The game screen's tests never check the whisting side of a deal. Nothing verifies that, after passing the bidding, a human can whist open, whist closed or pass against a robot declarer, or that with an open whist the human goes on to play the partner's exposed hand as well as their own. I want a test that makes all three choices and confirms a partner's card gets played. Separately, the table-tap check in the existing card-selection test is stricter than the behaviour it is meant to guard, and should check only what matters.

Right now the card-selection test taps the table while a card is offered, waits, and asserts two things: the turn code has not moved, and offeredCards(game) still equals the list offered before the tap. The point of that step is that tapping the table is not a play. The second assertion ties the test to the exact offered list, which probably can be rebuilt around the tap without anything being wrong. What actually shows "nothing was played" is that the offered card is still in the human's hand. So I keep the turn check and replace the equality with a check that own.getCards() still contains offered.get(0).

For whisting I need a deal where the human has passed and a robot is declaring. A random deal may never ask the human to whist, and I need three different answers. Searching for three separate suitable deals would be slow and unreliable. Instead, once a deal has used up one choice, I replay the same deal with the replay button shown after it, so the same whist question comes up again. I need a small helper for that in GameTestSupport. It should work like nextDeal: click the button labelled with R.string.replay_deal, then wait until the pool view is gone. If a deal uses up nothing, I move on with nextDeal. The loop is capped at MAX_DEALS * 2 so it always ends.

Each deal runs through the choices until the pool comes back. For BID, the human passes. For WHIST, I read the options offered and try the first item still on the to-do list: LIGHT, then DARK, then PASS. An option may not be on offer. The first question is probably only WHIST or PASS, with open or closed asked afterwards. In that case I fall back: HALF instead of PASS when a half-whist is offered, otherwise WHIST, otherwise the first option. A HALF answer counts as the pass. When the to-do list is empty, the loop ends.

For CARD, I take the first offered card. I find the hand it comes from with handOf, and record whether that hand is not cards_bottom. Then I play the card and wait for it to leave that hand. Waiting on the source hand rather than the human's own hand matters when the card comes from the partner's open cards. Any other choice at this point is a failure, since the human passed the bidding.

At the end the test asserts the to-do list is empty and that a card was played from a partner's hand. That pins down that all three whist answers were reachable and that an open whist hands the partner's cards to the human. The settings reset in tearDown also changes alongside this.